The PDF viewer deletes the stored PDF file in two places: when the user removes their PDF, and after a replacement PDF has been uploaded and saved. Both paths repeat the same logic, built from the "PDF_URL" extra. Please have both use a single shared piece of logic, so a later fix to how the file is removed applies to both flows. What each flow does for the user should not change.

Today the success listener of the `archivoUrl` delete update and the success listener of the update that saves `nuevaUrl` each hold their own copy of the same block. It reads the "PDF_URL" extra from the intent, calls `storage.getReferenceFromUrl(url).delete()` without waiting for the result, and catches any exception to log it under the "VisorPdf" tag. The two copies differ only in the variable name and in the log text ("Error al eliminar PDF" versus "Error al eliminar PDF anterior"). In both cases the extra is the URL of the file this screen opened. So I move the block into one private method on the activity and call it from both listeners, with a comment saying the extra is the opened file's URL and that the delete is not awaited. The replace flow then logs with the shared, more general message, and I accept that small loss of detail.

The edge cases stay as they are. A missing extra skips the delete. A malformed URL makes `getReferenceFromUrl` throw, and that is caught and logged. A failure of the delete itself happens asynchronously, so the try/catch cannot catch it. Each call still comes after its Firestore update succeeds, and the progress bar, toasts and closing of the screen follow as before. A test should check that each flow deletes the file named by "PDF_URL", and that a missing or invalid URL does not crash either flow.